When showing a dialog fails with an exception, the "showing" guard stays set, so every later show or showNow call on that fragment does nothing until it is dismissed. Also, showNow on an already-attached instance can race with its own asynchronous removal. Dialogs should reliably show again after a failure.

Today `show` and `showNow` set `showing = true` before calling into the superclass so that repeat calls return early. If `super.show` or `super.showNow` throws, the exception is only printed and the flag is left set. The comment even says it stays set until `dismiss()` or `onDismiss()`, but a dialog that never appeared may never be dismissed. So I reset `showing` to false in both catch blocks and update the comment. I am not moving the assignment to after the call, because it has to be in place before `super.show` runs to guard against re-entrant calls.

In `showNow`, an attached instance is removed with plain `commit()`, which is asynchronous, while `super.showNow` adds it synchronously. The add can therefore run before the remove. I first call `executePendingTransactions()` so that queued work has settled, then re-check `isAdded` and remove with `commitNow()`. Tests should cover these cases: a throwing show followed by a successful show, and `showNow` on an already-added instance ending up with a single attached dialog.